The group-scan join screen, GroupScanAddFragment, still uses the old SDK names. It relies on the old join-discussion listener with its onFail method and on the old image cache helper. The rest of the app is moving to the renamed discussion API callbacks and to the new image loading utility. This screen needs to come along so it compiles against the renamed SDK. After the move it must still show the group avatar with the group-chat placeholder, and still join by QR code with the same success and error behaviour.

Right now the fragment shows the QR-code group avatar through ImageCacheHelper.displayImage. It builds display options with R.mipmap.default_groupchat. When the user taps join, it calls DiscussionManager.joinByQrCode with an anonymous JoinDiscussionListener. That listener implements success() and onFail(errorCode, errorMsg). The failure path sends the ACTION_CAN_CLICK broadcast to re-enable the button and then passes the error to ErrorHandler.handleError. The SDK is being renamed across the project. Other callers already switch to DiscussionApi callbacks, rename onFail to onError, and use ImageLoader. So this file has to follow or it stops compiling.

For the join call I'm using DiscussionApi.SuccessCallback. It keeps the no-argument success() and takes onError with the same (int, String) signature, so the body of each method stays as it is. DiscussionManager.joinByQrCode probably has to accept this callback type now, and I still need to check its signature. For the avatar, ImageLoader.placeholderOptions takes two drawables. I'm passing default_groupchat for both, since the old helper only took the one group-chat image. I'm assuming placeholderOptions means loading and failure images, but I still need to check that against ImageLoader.

The risk is a quiet change in behaviour rather than a compile error. If onError isn't really the override the callback calls, the button never gets re-enabled after a failed join. A test should make joinByQrCode fail and check two things: ACTION_CAN_CLICK is broadcast, and ErrorHandler gets the code and message. A second test should check that a broken or missing avatar URL still shows default_groupchat. Other uses of JoinDiscussionListener and ImageCacheHelper elsewhere probably need the same change.